Several screens still hold their subscriptions in a type with the unclear name h2.y.b, and they call it through opaque one-letter methods like a(...) and a(). This one included. It is hard to read, and it does not match the rest of the codebase, which already uses RxJava's CompositeSubscription. The measurement setup screen should use the standard container with readable add and clear calls, and its behaviour should stay the same.

Right now MeasurementSetupActivity keeps its work in a field of type h2.y.b. When the form is submitted, it registers the store-insert-then-addElriTec chain with subscriptions.a(...). In onDestroy it calls the no-arg subscriptions.a(). Nothing in the name or the call sites tells a reader that this is a composite subscription. The no-arg a() is worse, because you cannot tell whether it unsubscribes permanently or only empties the container. Other presenters and activities are moving to rx.subscriptions.CompositeSubscription in the same sweep, so this activity should match them.

I'll import CompositeSubscription, retype the field, and use add(...) for the submit chain. For onDestroy I'm picking clear() over unsubscribe(). clear() stops the pending insert or request so that setResult and finish do not fire on a destroyed activity, and it still leaves the container usable, which I take to be closest to what a() did. That mapping is probably right, but I should confirm it against the old type before committing to it. The success and error lambdas do not change. Other classes that use h2.y.b or the h2 CompositeSubscription/Subscription imports need the same update. A useful test destroys the activity mid-request and asserts that no result is set.